After a contact is edited and saved, the contact details screen is rebuilt. Tagging the contact from that screen afterwards should still show the new tag as a chip. Today the test for tagging contacts only covers a screen that was never rebuilt. Please extend that test so this path is covered and a regression there cannot go unnoticed.

TagContactTest currently opens a contact's details and creates and assigns a tag. It also removes a tag, checks that "Undo" brings it back, and checks that the tag is dropped on the server once the snackbar is gone. Every step runs against the details pages exactly as they were first built. Saving from the edit screen builds those pages anew. A chip view or listener wired only to the first instance could therefore go stale without any test failing. I am adding one more scenario at the end of the existing flow rather than a separate test, because it reuses the contact and the state already set up.

The steps are: trigger contact_details_action_edit through the activity shadow, wait until add_contact_button is shown, and click it to save. Waiting only for the button to disappear is not enough, since the details page has to be rebuilt and the reloaded contact has to be in. So I also wait until the fieldContainer lists the join_date label. Then I assign "vip_lead" through assignNewTagView and newTagView. I pin down two separate outcomes, each with awaitMoving so the clock keeps advancing: the server-side contact has the tag's id, and chipsView shows a "vip_lead" chip. I also update the class comment to describe the new case.